The money tests can't yet cover the wallet screens: the balance, detail list, recharge and withdrawal. Those tests need to tap several controls in a row, and under Robolectric only the first tap of a burst registers. Later taps are dropped silently, so a test quietly checks the wrong state. The tests also need a way to reach rows further down a list, drag a refresh layout up to load more, and wait for a titled alert to appear. The shared money test base should make these interactions reliable so wallet tests and the existing gift-sending tests behave like a real user.

Right now the shared money test base opens a screen from the "me" tab by draining the started activities and then calling performClick on the row. SendPresentsFragmentTest also calls performClick directly, both in its tap helper and on dialog OK buttons. ButterKnife's debounced click listener accepts one click and then disables clicks until a runnable posted to the main looper re-enables them. Robolectric's looper doesn't run that runnable between back-to-back clicks, so every tap after the first in a burst is ignored. The tap loop that presses plus 31 times probably works by luck or undercounts.

I'd rather idle the main looper right before each click than turn off the debounce or reach into ButterKnife internals. Idling is what a real device does between touches, and it keeps production code untouched. So the base gets a click helper that idles and then calls performClick. I'll route the tab-row opener through it and swap every performClick in SendPresentsFragmentTest over to it. An @After that idles the looper makes sure nothing a test posted leaks into the next one.

The wallet tests need a few more helpers:
- A row helper scrolls a RecyclerView to a position, idles so layout happens, and returns the holder's itemView. Off-screen positions otherwise have no holder.
- A pullUp helper dispatches a down, two moves and an up to pull the content up by 200 px, which triggers a load-more at the end of the list.
- An awaitDialog helper waits until the latest ShadowDialog is showing with the given text in k_alert_dialog_title, then returns it. The null and isShowing checks guard against a stale dismissed dialog.

Separately, the wallet shows amounts like "150.00", and TypeParseUtils.parseInt currently returns 0 for them, so it should take the whole part through BigDecimal. The tests should pin down that the balance splits into integer and decimal views. They should also check that repeated taps really count, for example the plus button pressed many times followed by the buy-more prompt.